When a chase-bet or weekly-report request in BetReportViewModel fails with an unexpected exception, the UI never learns about it and keeps waiting. The error should reach the screen through the same state the UI already observes for these results, so users see a failure instead of silence.

Both loaders build a flow, attach a catch block that turns the throwable into an error output with toErrorOutput, then apply flowOn(Dispatchers.Main) and launchIn(viewModelScope). Inside catch, the bare emit sends RepoApiResult.Error downstream into the same flow. That flow ends at launchIn, and nothing after it collects the values, so the error is dropped. Probably the success path writes into _chaseBet and _weekReport somewhere upstream, so the UI only ever sees results pushed there. The fallback error never reaches that state.

The fix is to emit the error straight into _chaseBet and _weekReport from the catch block. I'm not restructuring the chain to collect into the state, because that would change how the success path works, and this keeps the edit to two lines. The catch block's lambda can suspend, so calling emit on the mutable flows is fine there. One thing still to check is whether these are SharedFlows without replay. If they are, an error emitted before the UI subscribes could be missed. A test should make the repository throw and assert that each state flow receives a RepoApiResult.Error.